The comments in our data-binding classes refer to methods by unclear one-letter names such as l(), d(), i(), g() and p(). Nothing in the surrounding declarations explains them, while the methods readers actually see are invalidateAll(), executeBindings() and so on. Anyone following the dirty-flag logic has to guess which method each comment means. The comments in this binding and the related ones should name the methods as they are declared. The explanations themselves should stay as they are. No behaviour should change.

In this binding, the comments on dirtyFlags, the mask-6 branch, the listener branch, the invalidateAll() doc and setViewModel all talk about l() and d(). The logic they describe is sound. invalidateAll() overwrites the flags with 4 instead of OR-ing them. Bit 4 makes the update pass push all four fields and attach the text watchers. setViewModel stores the model before raising bit 2. The wording of those explanations is fine; the method references are the problem. Because the letters match nothing declared nearby, a reader cannot connect "l() narrows them to 4" to the invalidateAll() override well over a hundred lines below.

I am mapping the letters consistently across every binding class that uses them. l() becomes invalidateAll(), d() becomes executeBindings(), i() becomes hasPendingBindings(), g() becomes executeBindingsInternal() and p() becomes requestRebind(). Each file has to use the same mapping, or the cross-references between bindings become misleading. So I am updating the sibling bindings in the same pass rather than fixing only this file.

I am deliberately not touching executable code. Some constructors still call this.l() and some invalidateAll() bodies still call p(). Renaming those call sites is a real code change, and how they relate to the descriptive methods needs its own look, so that stays out of scope. There is nothing behavioural to test here. What matters is that everything still compiles unchanged. A search afterwards should find no comment still naming the one-letter methods, and none that names a method with the wrong meaning.